The browser UI's small callback and composable classes have numbered names such as BrowserPageLambda0, BrowserPageLambda15, QuickAccessItems3, HistoryPageLambda6, PwaActivityLambda8 and PwaActivityLambda9. None of them says what it does, so anyone reading a call site has to open each class to learn that it opens a tab, flips a setting or draws a back button. The quick-access list also gets its item keys from a class named `Latch$await$2$2`, which has nothing to do with lists. I want every one of these to have a name that describes its job, with no change in behaviour.

Right now each of these classes is a small function object with a trailing classId parameter. BrowserPageLambda0 calls model.newTab with an empty address. BrowserPageLambda15 sets blockThirdPartyCookies, jsEnabled or, going by its doc comment, desktop mode, depending on whether classId is 10, 11 or 12. BrowserPageLambda4 maps a Bookmark to its id. QuickAccessItems3 returns the content type "site" and QuickAccessItems4 draws a quick-access row. BrowserPageLambda7 shows a title, HistoryPageLambda6 draws a back button that pops the NavBackStack, BrowserPageLambda3 supplies top-bar actions and BrowserPageLambda6 supplies dialog actions. The doc comments say all of this, but the names do not, and the call sites in the shared callback and composable classes and in MainActivityLambda2 only show the numbers.

The quick-access builder inside PwaActivityLambda8 is harder to follow still. It passes a key selector and the list to `Latch$await$2$2(keySelector, list, 12)` and uses the result as the keys function for content.items. I can't tell from that name what it is for or whether it really means "apply the selector to list[index]". I'll put that job in a plain class here, next to the other quick-access pieces. It takes the selector, the list and an Int classId, and returns the selector applied to list[index]. The selector is held as Function1<*, *>, so it needs an unchecked cast to (Any?) -> Any before it can be called. Whether anything else still uses `Latch$await$2$2` needs a separate look. I'm only changing this one call site.

I'm renaming in place rather than turning these into ordinary Kotlin lambdas or splitting the classId switches apart. Constructors, parameter order and the classId argument all stay as they are, so every call site changes only the name. The remembered callbacks keep the same keys and instances, and the ComposableLambdaImpl ids stay untouched. A deeper restructuring would change what gets remembered and when, which is a separate change with its own risk. The new names are NewTabAction, SettingSwitch, BookmarkKey, QuickAccessContentType, QuickAccessItem, TitleText, BackButton, TopBarActions and DialogAction. In the other files, PwaActivityLambda8 becomes SharedCallback, PwaActivityLambda9 becomes SharedComposable, PwaActivityLambda0 becomes StateSetter and MainActivityLambda2 becomes MainScreenParts.

Some details to watch. Many classId fields are stored and never read, for example in NewTabAction, BookmarkKey and QuickAccessContentType. That is unchanged and harmless. The new keys class takes its classId as an Int while the others take a Byte. The existing call passes the literal 12, which compiles against an Int parameter, so that call site only needs the name change. BookmarkKey(20) still passes a Byte literal. BackButton still picks label 0 when classId is 0 and label 4 otherwise. The comments in SharedComposable about state being captured once by the remembered callback describe what happens today, and I'm not touching that behaviour here.

Beyond this file, every import and construction has to follow the new names. That means the quick-access branch in SharedCallback, the SharedComposable call sites that build TitleText and DialogAction and the StateSetter it remembers, and the MainScreenParts switches and new-tab button. StateSetter lives in its own file in com.calrivik.web. Its branch 3 writes a layout's size into the state, and any other classId writes the value through unchanged. A project-wide search for the old names is needed, because a stale reference simply won't compile.

Tests should pin down that nothing changed in behaviour. SettingSwitch with 10 and 11 should flip blockThirdPartyCookies and jsEnabled respectively, and 12 should set whatever the existing desktop-mode branch sets. BookmarkKey should return a bookmark's id, so two bookmarks with the same address stay distinct. The quick-access keys should equal the selector applied to each index, and content types should always be "site". NewTabAction should open a blank tab. A build with no leftover references to the old names is the main check.